The grid screen's two tabs come up empty after the activity is recreated, for example after a rotation or another configuration change. Both tabs should fill with their items again, the same way they do on first launch, so that the user never sees a blank grid.

On first launch the pager adapter's getItem creates the trending and random GridFragment instances, hands them the config and keeps references to them. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager, so getItem is probably never called for them. The restored fragments then get no config, the adapter's mTrendingFragment and mRandomFragment fields stay stale or null, and nothing loads into the tabs. My fix overrides instantiateItem, which runs for both new and restored fragments. It calls super, sets the config on whatever fragment comes back, and stores it as mTrendingFragment when position is 1 and as mRandomFragment otherwise. Patching getItem alone would not help, because restoration goes around it.

I add a test next to the existing tab tests. It launches the activity, calls recreate on the ActivityController, and waits until tab 0 and tab 1 each hold 4 titles. That pins down that both positions get their config back after a restore, and not just the first one.